Turning a modifier chain into its final per-node form currently goes through the clickable-modifier helpers in layout-node emission code across many compose bodies. Some call sites use `ClickableModifiers.materialize`, others `prepare` or `composeModifier`. This is confusing. Readers of the layout-emission paths expect click handling when they see that class, and the mixed names hide the fact that every call does the same job. Every place that materializes a modifier for a new or reused layout node should go through one clearly named, dedicated entry point. The real clickable helper should stay under the clickable name.

In this file, each layout node follows the same order. It gets a measure policy from `RowComposer` or `BoxRememberer`, takes the compound key hash and the current composition local map, and materializes the node's modifier. Then it starts a reusable node and creates it if `composer.inserting` is set. The materialize step calls `ClickableModifiers.materialize` with the composer and either an alignment state or `EmptyModifier.INSTANCE`. None of these nodes needs click behavior. The call only resolves the modifier for the node. Routing it through the clickable helper misleads the reader.

Across the codebase the same step goes by several names: `ClickableModifiers.prepare` in the percent presets and `ClickableModifiers.composeModifier` in the account menu. Meanwhile the account menu's actual `clickable(...)` call lives on `TextFieldComposable`. The responsibilities have drifted apart. The cleanest fix is a single `ModifierMaterializer.materialize(composer, modifier)` used at every node-emission site, with `ClickableModifiers` kept for `clickable`. I could instead leave materialization on `ClickableModifiers` and only unify the method name. That would keep the misleading home and leave `clickable` stranded elsewhere.

In this file, the four call sites around nodes keyed by `keyHash` through `keyHash4` each need the new call. The arguments stay as they are: `alignmentState` for the first and the shared `alignment` empty modifier for the rest. The surrounding order of `startReusableNode`, `createNode`, and the setters must not move, because the comments rely on it. Other compose bodies change the same way, including confirm rental, VIP status, transfer detail, payment screen, destination screens, and the generic compose block. Any remaining caller of the old names probably still needs a look, so nothing keeps routing materialization through the clickable class.

A test should pin down behavior, not names. It should compose these rental content rows and check that node structure, modifiers, and measure policies match what they were before. It should also confirm that the account menu row is still clickable and fires `actionCallback`.